When a proposal response comes back with no proposal list and no single legacy proposal, building the proposal rows crashes instead of treating it as an empty response. That case should go on to the existing empty or unavailable-providers handling rather than failing.

The fallback condition fires when getProposals() is null, or when the list is empty and getProposal() is set. With a null list it enters regardless of the legacy field. It then builds a ProposalContainer and calls legacyProposal.getRideCategoryLabel() unconditionally. So a response with neither a list nor a single proposal throws a NullPointerException right there. Even if the constructor tolerated null, it would produce an IMMEDIATE VIA row with no proposal behind it.

I'll keep the condition as it is and only add the container when legacyProposal is non-null. That leaves proposalContainers as an empty list, not null, so the code below can test it with isEmpty(). The check that follows only returns when both lists are empty, and unavailable providers alone still produce rows, so that path should then work normally. Tests should cover four cases: a null list with a null proposal yields no containers and no crash; a null list with only unavailable providers still yields their rows; a non-null legacy proposal still becomes one IMMEDIATE VIA container; and a non-empty list is left untouched.